When a user deletes their INN from the profile screen, the server deletes it, but the copy cached on the device in the local inn table stays there. Anything that reads the local data, such as observers of the INN list, keeps showing an INN that no longer exists. After a successful delete on the server, the INN should be gone from both the server and the device, so the app's local state matches the backend.

Right now ProfileInnModel.checkInn only calls api.deleteInn(id) and returns the result. Nothing touches the Room database, so the row written earlier by InnDao.insert (an INSERT OR REPLACE into inn keyed by _id) survives. The fix is a new suspend DAO method, deleteById, that runs "DELETE FROM inn WHERE _id = ?". The model calls it inside onSuccessSuspend after the API result, so a failed server delete leaves the local row alone. The alternative is to delete locally first, or regardless of the outcome. That would hide an INN the server still has and get out of sync the other way, so I only touch the device after the server agrees. Deleting a missing id is harmless, because executeUpdateDelete just affects zero rows.

The generated InnDao_Impl needs a matching SharedSQLiteStatement and an implementation that runs the statement in a transaction through CoroutinesRoom.execute, the same way insert is built. ProfileInnModel now also needs the Database, so its constructor and the factory method innProfileUseCase in ComponentFactory have to pass databaseProvider.get(). The test should fill the local table first (saveDocuments), trigger delete from the toolbar menu and confirm the dialog. It should then assert two things: the backend stub has no inns left, and the inn table on the device is empty.